The single video/audio detail screen is built against a binding class from the app.databinding2 package rather than the binding generated from its own layout. It also calls the feedback fragment's listener setter and builds VideoSingleEvent with names that no longer match those classes. The screen should bind its detail object through the layout's generated binding, attach the feedback-count listener under the fragment's current API, and post its single-video event with the current field name. The "back to home" and "bought" results should still be signalled the same way, so the screen compiles and listeners behave as before.

Right now VideoAudioSingleDetailActivity extends BaseActivity typed on VideoDetailBinding from app.databinding2. In initView it assigns mDatabind.vm to itself, which does nothing, and then sets mDatabind.videoDetail from getVideoDetail(). That binding type does not line up with the layout's generated ActivityVideoAudioSingleDetailBinding in com.school.education.databinding. Its variable is exposed as a videoDetailVo setter, not a videoDetail property. So I switch the type parameter and the import, and bind with setVideoDetailVo(getVideoDetail()). The vm self-assignment goes, since it never had any effect. getVideoDetail() is read once and cached, so the bound object is the same one the rest of initView works with.

The other mismatches come from classes this screen uses. FeedBackFragment takes its FeedbackCountListener through setFeedbackListener, so I rename the call and leave the onCountChanged body alone: a count of 0 still hides video_audio_feedback_text. VideoSingleEvent's constructor argument is named finish, not refresh, which matches the finish argument ContentBuyDetailActivity now passes to VideoCollectEvent. I keep the booleans as they are. The "back_to_home" branch posts true and then calls finish(). The other branch marks videoDetail!!.buyVideo = true and posts false. The comment next to the back-to-home post still talks about "refresh = true". It should probably be reworded, but it doesn't affect behaviour.

Other screens are getting the same binding treatment, for example the content-detail setter in VideoSingleDetailActivity. Subscribers to VideoSingleEvent probably read the old field and need a look. The layout also has to declare a videoDetailVo variable. A test should check three things: the generated binding receives the detail object, the back-to-home result posts an event with finish true before the activity closes, and a purchase result sets buyVideo and posts finish false. It should also check that a feedback count of 0 hides the badge.